Parsing of extended headers in data message chunks goes wrong when there is more than one extension, or when an extension length byte is 0x80 or above. Every extension in a chunk should be walked in order, with lengths read as unsigned bytes, so that later extensions are neither skipped nor misread.

When `kChunkFlagHaveExtendHeader` is set, the loop starts at `kChunkHeaderSize`. On each pass it reads a type byte and a length byte and grows `mOffset` by the length. `mOffset` appears to track the absolute position of the next extension. The loop, however, advances with `i += mOffset`. That adds an absolute position to the current index, so from the second extension on it jumps too far and likely runs past `data.limit()` or lands inside payload. The length is a signed byte. For negative values the code does `mOffset -= extendLength`, which only works for 0x80. A byte like 0xFF becomes 1 instead of 255.

I make the loop move to `i = mOffset`. In the negative branch I add `extendLength & 0xFF`, which gives the real unsigned length for every byte value. A zero length takes the else branch and adds nothing. Whether `mOffset` also accounts for the two-byte type/length prefix still needs a look, since otherwise `i` could stall. Tests should cover a chunk with two or more extensions and one with a length of 0xFF, and check that each extension is read at its correct offset.